The local variable names in the ActionBar class carry odd numeric suffixes: titleClass11, chatClass11, chatClass113, chatPacketClass113. They look like version markers, but they mean nothing. The same reflected NMS class gets a different suffix in each method, and one branch of sendActionBar is guarded by a 1.12 check while its variables say 113. This confuses anyone reading or changing the reflection code. I want these locals to have plain, consistent names in both sendTitle and sendActionBar. Behaviour, packet order and the reflective lookups must stay exactly as they are.

sendTitle looks up PacketPlayOutTitle and IChatBaseComponent through getNMSClass. It then sends three packets. The first is a timing packet built with the (int, int, int) constructor. The next two are a TITLE and a SUBTITLE packet, and both use the first declared nested class of the title packet as the action enum. The chat components come from the static "a" method on the first nested class of IChatBaseComponent. sendActionBar branches on Version.isNewestThan(Version.v1_12). Up to 1.12 it builds a PacketPlayOutChat with position byte 2. On newer versions it uses the title packet's ACTIONBAR constant. None of that logic is in question.

The problem is only the naming. sendTitle calls its locals titleClass11 and chatClass11. sendActionBar calls its chat class chatClass113, and the old-version branch uses chatPacketClass113 even though that branch runs for 1.12 and below. The else branch mixes titleClass11 with chatClass113. A reader would fairly assume the suffixes mark which server version each variable is meant for, but they match neither the guard nor each other. They point at exactly the version-sensitive areas where someone might later change things by mistake.

I could give the names accurate version tags such as legacy and modern. But each variable holds the result of a runtime lookup by class name, whatever version is running. A version tag would just move the same confusion somewhere else. The only real version split is the if/else in sendActionBar, and that condition already documents itself. So I'm dropping the suffixes: titleClass, chatClass and chatPacketClass. These names match the NMS classes they hold and stay the same across both methods.

All the locals are method-scoped, so there's no risk of shadowing. In sendActionBar, titleClass is declared inside the else block, and chatClass and chatPacketClass don't collide with anything. I have to rename every use, including the repeated getDeclaredClasses()[0] calls and the odd invoke on the legacy path that passes the nested class as the receiver. That call stays as it is, since the method is static and the receiver is ignored. The comments about declaration order and static invocation still apply unchanged.

Nothing outside this class should depend on local variable names. No other file needs to change. I'll still check that the class compiles, since a missed occurrence would fail right away.

A test would be useful, though this area is hard to unit-test without a server. It would pin down that sendTitle sends the timing packet, then the title, then the subtitle. It would also check that sendActionBar picks the chat packet with byte 2 on 1.12 and below, and the ACTIONBAR title packet above. Both outcomes should match before and after the rename. In practice a quick manual check on an old and a new server version is probably what confirms that nothing changed.